Several identifiers across the app are misspelled, such as the helper that measures a view's vertical offset, which the login screen calls when its mail and password fields gain focus. The misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In fragLogin, the focus listeners on et_field_mail and et_field_pass scroll the scroller by the helper's vertical offset minus 10 when a field gains focus. When a field loses focus they call smoothScrollBy(0, 0). The helper in H is spelled getYOffest. It is being renamed to getYOffset, so these two call sites have to change with it or the build breaks. Both calls keep the same arguments and the same minus-10 adjustment.

A deprecated alias under the old name would avoid touching callers, but it would keep the typo around. A plain rename is cleaner. The same pass fixes attendptSendAttachmentMessage, doctorsSatuses, reflreshTopBar, togleTextBox and some local variables elsewhere. Every other caller of the old helper name still needs a look, most likely with a project-wide search. There is no behaviour to test. A successful compile, plus a check that focusing each login field still scrolls it into view, is enough.